BasketErrorType refers to its title and message strings by hard-coded numeric resource IDs. Nobody can tell which text each error shows, and the values break silently whenever resource IDs are regenerated. Each entry should point to its named string resource so the mapping stays readable and correct.

Right now each BasketErrorType constant takes two raw integers, such as 2131887657 and 2131887645 for FULL_BASKET. Judging by the message field, the second is probably the message and the first the title. These look like generated resource IDs that are frozen as literals. Build tooling can renumber them, and then the enum would point at the wrong string or at nothing, with no compile error. The fix is to import the module's R class and use R.string references. The compiler then checks every reference, and the IDs always match the current resources.

I have to keep the existing pairing. FULL_BASKET, INCOMPATIBLE_ITEM and TER_FULL_BASKET all share the same first ID, so all three map to R.string.full_basket. They keep their own messages. The string names I use must exist in the product module's resources, and I still need to check that, along with any other classes that carry similar literals. A useful test checks that each entry's title and message resolve to the expected named strings.